SdkViewCtrl still refers to APIs that have been renamed or moved elsewhere in the SDK: CoreManager's package, its initialization entry point, and the notice-dialog display method. It needs to follow those renames so the view controller compiles and keeps initializing and showing notices as before.

Right now SdkViewCtrl imports CoreManager from cn.uc.gamesdk.core.manager. When it first sees GlobalVars.application as null, it sets it from the activity and calls CoreManager.getInstance().init(). In case 8 of its show switch it displays a notice through NoticeDialogController.show2. Elsewhere in the SDK, CoreManager is being moved to cn.uc.gamesdk.core.activity and its setup method is becoming registerCallbacks(). NoticeDialogController's show and show2 are being folded into one showDialog that takes the same (context, config) arguments. LauncherManager and GameNoticeCtrl already move to showDialog in the same effort, and the CoreManager import changes in another widget file too. So this file has to follow along, or it won't build.

I'm keeping the behaviour the same: the one-time initialization still runs only under the null-application check, and the notice config still hides its button. Before settling, I still need to check that registerCallbacks does everything init used to do. Once the renames are in, a build together with a quick pass over first launch and the notice dialog should confirm nothing regressed.